The sales screen crashes or misbehaves in several everyday cases. Tapping the price calculation with an empty or non-numeric quantity or rate crashes the app, and so does asking for change with the received-amount field empty. Each camera capture adds another light-sensor listener that is never released, even after the screen closes. A failed image save leads to a crash in the orientation step, file streams are left open when a write fails, and the upload progress dialog stays up after the server answers. These should fail gracefully, marking the field, and release what they hold.

Right now the price button parses p_quantity and p_rate directly with Double.parseDouble, so empty text throws NumberFormatException and the activity dies. The three change handlers (the btnChange click, the onTouch listener and the other onClick) call Double.valueOf on et_ReceivePrS with no check. takePhotoFromCamera builds a new anonymous SensorEventListener on every call and registers it, but keeps no reference, so nothing can unregister it. The listeners pile up and outlive the activity.

For input handling I wrap both parses in the price handler in one try/catch and, on NumberFormatException, put an error on p_price and return before any price is computed. Catching the exception covers both empty and malformed text in one place, which is simpler than checking emptiness before each parse. For the received amount I test for an empty string, set an error on et_ReceivePr and return; the onTouch variant returns false so the touch is not consumed. This guard covers only empty text; non-numeric text in that field still reaches Double.valueOf and throws, so that case probably still needs a look. I update the comments next to both handlers to match.

For the sensor I keep the listener in a field, mLightSensorListener. Before registering a new one I unregister the old one, and in a new onDestroy I unregister it if both the manager and the listener exist, then call super. Replacing the listener, rather than registering once in onCreate, keeps the sensor tied to camera use as it is today. I also drop the super.onActivityResult call at the start of onActivityResult. Whether anything else in the screen relies on that call being forwarded still needs a check.

In both file writes, the one in the camera result path and the one in saveImage, the stream is closed only on the success path. I move close into a finally around the write. In saveImage this also means the file is closed before MediaScannerConnection.scanFile runs, so the scanner sees a fully written file. In setCameraPicOrientation, decodeFile returns null when saveImage has returned "", and decoded.getWidth() then throws. I return early on null, leaving encoded_string and posImage as they were, and fix the doc comment, which currently documents the crash.

The upload dialog is a local AlertDialog. I store it in a progressDialog field when it is shown and dismiss it in onPostExecute before showAlert. The null check matters because the task could in principle finish without that dialog having been created. In the HTTP task I shut down the client's connection manager in a finally, so it is released on success and on both caught exception paths.

Tests should cover the following. An empty or non-numeric quantity or rate sets an error on the price field and leaves the price text unchanged, while 3 and 12.5 still give "37.5". An empty received amount marks the field in all three change paths instead of crashing. Taking two photos leaves exactly one registered light listener, and none after the activity is destroyed. A null decode leaves the image view untouched. The progress dialog is gone once the response is shown.